The shared download HTTP client can be seen by other threads before setup is finished. A caller that finds the client already set may skip initialization and use the networking library before it has been initialized with that client, or may observe a stale or partly built value. The client should become visible to other threads only once the networking library is fully initialized with it.

Today the static `client` field is a plain field. Inside the guarded initialization block it is assigned directly from `builder.build()` in both the logging and non-logging branches, and only afterwards is `AndroidNetworking.initialize` called with it. The early `return` at the top of the block suggests a check on `client`, probably with a fast path outside the lock that skips the whole block once `client` is non-null. That creates two problems. First, `client` becomes non-null before `AndroidNetworking.initialize` runs, so a second thread can skip setup and start requests against an uninitialized library. Second, without `volatile`, an unsynchronized reader has no guaranteed happens-before edge, so it may see a stale or partly constructed reference.

I'll mark `client` `volatile` and build into a local `newClient` in both branches. I'll pass that local to `AndroidNetworking.initialize` and assign the field only as the last step. Keeping the existing branches, rather than reshaping the builder logic, keeps the change small. If `initialize` throws, `client` stays null, so a later call can retry. I still need to check every reader of `client` to confirm none rely on it being set before initialization. A test should call initialization from several threads at once. It should assert that whenever a thread sees a non-null `client`, `AndroidNetworking` has already been initialized with that same instance, and that initialization happens only once.